StartActivityUtils still calls the MediaTek dual-SIM "Gemini" methods, ConnectivityManager.getMobileDataEnabledGemini and TelephonyManager.getSimOperatorGemini. Stock Android frameworks lack them, so the launcher cannot build or run there. Per-slot mobile-data and SIM-operator checks should come from standard Android telephony, so launching apps that depend on those checks keeps working.

Today the data check takes the ConnectivityManager from the context and asks getMobileDataEnabledGemini(slot) when mSimInfo is non-null. Both operators are read with getSimOperatorGemini(0) and (1) on the TelephonyManager from G.mLauncherActivity. These calls exist only on vendor-patched frameworks. For data I will use a TelephonyManager scoped with createForSubscriptionId and call isDataEnabled. I key it on mSimInfo.mSimId cast to int rather than on slot, because data enabling is per subscription on stock Android, while the slot index is not a subscription id. The ConnectivityManager local is then unused and can go later. For operators I keep the slot indices 0 and 1 and call getSimOperatorNumericForPhone. Whether an app may call that method on the target platform still needs a look.

Edge cases: mSimInfo null still skips the lookup. The narrowing cast assumes mSimId fits an int subscription id. An empty slot should give an empty or null operator that the logging tolerates. SimCardUtils is replacing the other Gemini SIM queries alongside this. A test should pin per-subscription data state and per-slot operator strings, including one absent SIM.